The classic palette's UI defaults no longer line up with the shared image catalogue. The image constants the catalogue now offers have been renamed and reorganised, but the classic defaults still point at the old names for the login logo, the username and password field icons, the language check mark, the expand and collapse arrows of the "more" panel, the selected on-screen keyboard icon and the caps-lock indicator. The classic defaults should use the catalogue's current images so the module builds again and the classic login screen looks as intended, with every icon still sized as it is today.

Today, under the classic palette, the defaults install a block of "Modern…" keys. Each image comes from CommonImages, and most are sized once with UiScale.getIconSize() at install time. The code comment already notes that a later scale change does not resize them. The keyboard shift and special-character entries are stored unsized. The caps-lock icon is drawn at the icon size plus 4. The affected keys still name the old fields, such as loginLogo, usernameIcon, passwordIcon, languageSelectedIcon, expandIcon, collapseIcon, keyboardSelectedIcon and capsLockIcon. The catalogue has moved to a different naming scheme, so these references are stale.

The fix is to point each key at the matching image under the catalogue's current name. The logo becomes brandLogoLogin. The username and password icons become usernameLoginImage and passwordLoginImage. The language check mark becomes checkIcon. The arrows become launcherExpandIcon and launcherCollapseIcon. The caps-lock icon becomes capLockIcon. The selected on-screen keyboard state is less obvious. The image that fits it is keyboardUnselectedAltIcon, an alternate of the unselected image, so I need to confirm visually that it reads as "selected" next to keyboardUnselectedIcon. helpIcon, infoIcon, readOnlyIcon, keyboardUnselectedIcon, keyboardShiftIcon and keyboardSpecialCharIcon keep their names.

I am deliberately not changing how the icons are sized. Every sized entry still goes through getIcon with UiScale.getIconSize(), and the caps-lock entry keeps its plus-4 offset. The shift and special-character entries stay unsized. Moving to lazy or scale-aware icons would be a separate behavioural change. The local `check = indices` and the StringUtils.setSharedNames call around it are unclear in purpose, so I leave them as they are.

Other callers need the same treatment, and they probably change alongside this. The launcher field highlighter moves from getScaledIcon to getIcon. The SMS auth panel moves from scaledTo to getIcon and uses the renamed brand Tags. I should search for any other uses of the old CommonImages names across the project. Because ClassicDefaults refines BaseLookAndFeelDefaults, I also need to check that the base class does not install the same keys with old names that would be overwritten inconsistently.

A test should install the classic defaults into a fresh UIDefaults and assert several things. Each of the touched keys must resolve to a non-null value. The sized icons must have an edge equal to UiScale.getIconSize(), and ModernLogincaplock must be four pixels larger. ModernKeyboardshift and ModernKeyboardspecialChar must stay the unsized catalogue entries. ModernonScreenKeyboardselected and ModernonScreenKeyboardunselected should resolve to distinct images.